Comments in the world-select and main-menu code say that "unload" reads the store-open flag and handles quitting or returning to the menu when back is pressed. The back handling is in onBackKeyPressed, so these comments point readers to the wrong method. They should name the method that actually does this.

In StartLevelButton, opening the store sets WorldSelectScene.storeOpen to true. The comment next to it says unload reads that flag so the scene does not also go back to the menu while the store is up. MainMenuScene's javadoc on handleKey has the same mistake: it says unload quits when options is null. The back behaviour now lives in onBackKeyPressed, probably after a rename or a move of that logic. So both comments name a method that no longer does what they describe. That misleads anyone tracing how storeOpen is used or how back leaves the game.

The fix only touches comments. In each comment I swap "unload" for "onBackKeyPressed" and leave the wording and the code alone. I could rewrite the comments more fully, but the only wrong part is the method name. I should also search the other comments for "unload" used in the same sense. Nothing in runtime behaviour changes, so there is nothing for a test to check.